The AppCleaner helper names its methods after one implementation detail, showClosedDialog and dismissDialog. Callers in the cart, order and shop screens read poorly: one call actually checks whether a shop is open, the other cleans up. The helper should expose names that say what each call is for.

Today AppCleaner keeps a static ShopCartDialog. showClosedDialog takes the context, start and end times, a message, singleStoreHolidayPlan and closeFlag, and returns a boolean. When closeFlag is 1 it builds a dialog, whose wording depends on singleStoreHolidayPlan. dismissDialog closes that dialog if it is still showing. Callers use the boolean to decide whether to go on, so the real question is whether the shop is open right now. I'll rename the first method to checkShopTime and the second to clear, since clear sits naturally in a screen's teardown. The bodies and signatures stay as they are.

This is a straight rename, so every call site has to be updated. Screens that use the new Order and StoreShop fields (shopStatus, endTime) probably call it, and I still need to search the project for both old names. A test should pin down that the method returns the same result as before for closeFlag 1 and for other values, and that clear does nothing when no dialog exists.